Screens that build their own cached player cannot reach the activity's video cache, and screens below the main screen cannot get its shared preview player without threading it through every call. The player locals should also be plain static fields for Java callers.

Today the object holding the player composition locals has only two entries, LocalDefaultPlayer and LocalSharedPlayer. Both are compositionLocalOf values whose default throws. They are ordinary vals on a Kotlin object, so Java code probably has to go through the object's instance and a getter rather than reading a static field. There is no local for the video Cache. The shared preview player can only be reached through those two player locals, so nested screens probably end up receiving it as a parameter. I am adding two locals rather than widening many screen signatures, because the values are ambient for the whole activity. I am also marking every val @JvmField so Java sees static fields.

The defaults matter. The cache local defaults to null, because a screen composed without a cache, such as a preview or a test host, should still run. The previewState local throws "previewState not provided", because a missing player is a wiring mistake. The activity and the main screen probably still need to supply both values through a provider, and their call sites need a look. A test should check two things: reading the cache outside any provider yields null, and reading previewState outside a provider fails with that message.